The test suite pins local time to 15:xx by picking a time zone from the current hour, but each test class recomputes it when it starts. A run that crosses an hour boundary gives classes different zones, so the simulated "today" and its morning recordings can shift between classes. Every class in one run should see the same afternoon of the same day.

Today runInTheAfternoon saves the machine zone, computes 15 minus the current UTC hour, wraps anything above 14 by subtracting 24, and sets a GMT zone. restoreTimeZone puts the machine zone back after each class. Because the hour is read again in every class's @BeforeClass, a long run that passes the top of the hour moves later classes to another zone. Local time then jumps back to 15:00, and depending on the wrap it can land on a different calendar day. Caching the value in a static field looks like the obvious fix, but the runner probably loads test classes in separate sandboxes, so a static may not be shared. The JVM's start time from ManagementFactory.getRuntimeMXBean() is fixed for the whole run and is the same for every class.

I'll anchor the zone at 14 minus that start hour. Hours 0 to 23 give offsets from +14 down to −9, all valid GMT zones, so the wrap goes away. Starting at 14:xx leaves an extra hour before local time passes 15, and about ten hours before midnight. Every class now sets the same zone, so restoring the machine zone per class is no longer needed. I'll drop the saved field and the @AfterClass method, and still need to check whether the AfterClass import becomes unused. A good test starts a run just before an hour boundary and checks that classes on both sides see the same date.